In the promotion UI test, the "hidden today" checks compare against a `now` taken from the real wall clock. The SDK decides whether a promotion was hidden today with `DateUtils.isToday`, and under Robolectric that reads the emulated clock. When the two clocks fall on different days, the test is wrong or flaky. The test's idea of "today" needs to match the SDK's, so the popup-suppression behaviour is checked reliably.

The test builds promotion exposes marked as hidden today or two days ago, using `now = System.currentTimeMillis()`. The code under test probably calls `DateUtils.isToday`, which under Robolectric reads Robolectric's clock, not the host's. That clock can sit on a different calendar day than the host clock. When it does, "hidden today" stops being today for the SDK, and the all-hidden case may not produce the "All of promotions is not allowed to show today" error.

The fix is to take `now` from `ShadowSystem.currentTimeMillis()`, so the timestamps come from the same clock the SDK uses. I'll add a short comment saying why. I could instead pin Robolectric's clock to the host time, but reading the shadow clock changes less and keeps working whatever the looper has advanced.

While I'm here, I'll shorten the all-hidden assertion to compare the description of `results.remove(0)` directly. That drops the temporary variable and the failure message that printed the error.

The test should pin down two things. With every expose hidden today, exactly one error comes back with that description. With a mixed list, the one hidden two days ago still gets shown. Other tests that compute dates from the host clock probably need a look too.